The personal messages screen still calls the friend and preferences managers through one-letter accessors, and it is hard to tell which call loads the message list, which deletes a conversation's history, which looks up a relation entry, and which reads the user's gender or head icon URL. The other screens and managers are moving to descriptive names. This screen should do the same so it reads like the rest of the code and keeps compiling against the renamed managers. Loading, paging, refreshing, deleting, opening a profile and drawing rows must all behave exactly as they do now.

Today the screen reaches FriendManager through `FriendManager.a()` and calls methods whose names say nothing: `a(userId, lastMsgId, true, false)` loads the message list, `b(userId)` deletes the history for a user, and `d(position)` returns a relation entry whose `userId` opens the profile. `refreshGetMsgList2()`, `nextPageMsgList2(lastMsgId)`, `query()` and `getMsgInfo(...)` already have readable names, but they still hang off `a()`. For the user's own rows, the adapter gets the gender from `SharedPreference_Manager.a().l()` and the head icon URL from `.g()`. These are the only places I have to read the comments to work out what a call does.

The need comes from the managers. Other classes are being moved onto `getInstance()` and descriptive method names: ProfileListManager and Activity_ProfileList both call `SharedPreference_Manager.getInstance().getUserId()`. If this screen keeps the old accessors, it stays the odd one out, and it breaks once those accessors go away. So every FriendManager call here goes through `FriendManager.getInstance()`, with `loadMsgList`, `deleteHistoryMsg` and `getRelationItem` in place of `a`, `b` and `d`. The preferences reads become `getInstance().getGender()` and `getInstance().getHeadIconUrl()`.

I considered keeping the old names as thin aliases on the managers and leaving this screen alone. That only delays the work and leaves two names for each operation. Since every call site here is a one-for-one swap with the same arguments, renaming at the call site is the cleaner path. I am deliberately leaving `LoginManager.a()` with `manager.c()`, plus `KasUtil.b`, `KasUtil.F`, `KasUtil.r` and `KasLog.a`, for a separate pass. Mixing those in would widen the change beyond the two managers.

Nothing about behaviour should move, and I want to be careful about that. The load call still passes `lastMsgId`, which is null until a next page is requested, so the first request still starts from the newest messages. The refresh and next-page paths still run when the LoginManager is null or `c()` is true. Delete still sets `isDeleting` and shows the STR_DELETING progress before calling the manager. `query()` still runs only when `code > 0`. The reversed lookup `getCount() - position - 1` and the next-page cursor `getMsgInfo(counter - 2)` keep their arithmetic. With a count of 21, position 1 still reads index 19 and position 20 reads index 0. The cursor still reads index 19 for counter 21. The gender check still treats a null gender as the default icon and picks the female icon only for "f", ignoring case.

What else has to change: FriendManager must expose `getInstance()`, `loadMsgList`, `deleteHistoryMsg`, `getRelationItem`, `refreshGetMsgList2`, `nextPageMsgList2`, `query` and `getMsgInfo` under those names. SharedPreference_Manager must expose `getInstance()`, `getGender()` and `getHeadIconUrl()`. Each must do what `a()`, `l()` and `g()` did. I still need to check whether any other screens call the old FriendManager or preference accessors, and whether the old names are kept or dropped. If they are dropped, every caller has to move in the same step.

For testing, the first bar is that the project compiles with no references to the old names left in this class. Beyond that, I would pin down that loading calls `loadMsgList` with the user id, a null cursor on the first request, and the flags true and false. Delete should call `deleteHistoryMsg` with the conversation's user id. Tapping a head icon should resolve the user id through `getRelationItem` at the tagged position. The adapter should map positions to reversed indexes as above, and the next-page cursor should come from index `counter - 2`. Own rows should show the icon URL and gender-based default from the new preference getters.